The member centre test currently opens MemberCenterActivity directly. It never checks that a logged-in member can reach the centre from the app's home screen. If the user tab's member-centre entry breaks, or starts opening the wrong screen, or stops passing what the centre needs, the test still passes. The test should begin where a real user begins: on the home screen, on the user tab, tapping the member-centre entry. It should then check that the centre that opens shows the grade and that its grid works, as it does today.

Right now the test logs in through RescueCardActivityTest.logIn() and then builds MemberCenterActivity with no intent. It waits for the grid to hold 8 items and checks the price text "150.50元". That covers the centre itself, but not the path into it. Whatever intent the user tab really sends is never used. If the centre depends on extras from its caller, the test hides that by starting the screen bare.

I want the test to start from HomeActivity. After setup, I check the rb_user radio button and idle the main looper so the fragment switch goes through. Then I search the support fragment manager for the UserFragment and click its llMemberCente view. The id is spelled that way in the layout, so I use it as is. The click might not start the activity right away, for example if it first waits on a server call. So I wait with waitFor until getNextStartedActivity returns an intent whose component is MemberCenterActivity. Checking the class name keeps me from picking up some other screen the home activity might start along the way. Then I build the centre from that intent, so any extras reach it just as they would on a device.

The new UserFragmentTest opens the user tab in the same way, so the two tests stay consistent. The rest of the test, the grid count, the grade text and the grid's targets, stays the same. I rename the test and update its doc comment so they say it now begins at the user tab. The test now pins down two things: the tab's entry opens the centre, and the centre works with the intent it actually receives.